The order map's mile distance between two coordinates goes through `PingSender.distanceBetween` from an unclear `geo` package rather than a standard geodesic library. Distances should come from the well-known Maps utility library so that the figures shown on the map are reliable and the code is maintainable.

Today `LatLng.getDistanceToLatLngInMiles` checks that neither latitude is 0.0. If either is, it returns 0.0 as an invalid location. Otherwise it takes a metre distance from `PingSender.distanceBetween`, divides by 1609 and rounds the result with `roundOffDecimal`. The helper's origin and behaviour are unclear, and related code elsewhere is moving away from similar `PingSender` helpers toward named, standard APIs. `SphericalUtil.computeDistanceBetween` from the Maps Android utility library takes two `LatLng` values and returns metres. It fits in directly, so the conversion, the rounding and the zero-latitude guard can all stay as they are.

I need to confirm that the maps-utils dependency is on the classpath and that the `geo` import has no other users. A test should pin the conversion, for example two points about 3218 m apart giving 2.0 miles. It should also pin that a 0.0 latitude on either side returns 0.0.